Several screens, including the order list, reach the tab layout, pull-to-refresh, EventBus and stream libraries through unclear package paths and class names such as b_2, j_2, c_2 and f_2. These names do not match what the libraries publish, so the code is hard to read and probably will not build against those libraries. The order list should use the libraries' published names for its tab listener, refresh callbacks, event bus registration, subscriber annotations and stream lookups. Its behaviour must stay exactly the same: tab selection, paging, print-count updates and cloud-tab detection.

Today the order list fragment does its work through names whose meaning is unclear. It hands the sliding tab layout an anonymous b_2. It passes refreshLayout.F a listener from an i.e_2 package whose callbacks take a j_2. In initData it registers with the event bus through c_2.c().p(this), and in onDestroy it unregisters through c_2.c().t(this). Its three event handlers carry an annotation named m. For lookups it uses c.b.a.f_2.x(...) followed by m(...) or a(...). Working out what any of this does means guessing which library type each name stands for. The guesses come from how the names are used: a pair with a() and b(), a predicate that receives an index and an item, and a register/unregister pair on the same object.

The cause is naming and nothing else. The logic itself is sound. In onOrderPrintCountEvent, the fragment finds the order whose orderId equals param.orderId. It raises printCount when increase is set. Otherwise it lowers printCount, but only while printCount is above zero. It then notifies the adapter for that one row only. refreshTabs asks whether any entry in orderTabs has index 2. In the refresh listener, b loads the next page when hasMore is true, and d reloads from the first page. I want all of that to stay as it is. Only the types and calls it is written against should change: OnTabSelectListener, RefreshLayout, OnRefreshLoadMoreListener, EventBus.getDefault().register and unregister, Subscribe, Stream.of with findIndexed and anyMatch, and IntPair.getFirst and getSecond.

The code offers easier paths, but I reject them. One is to keep the short names and add local aliases or wrapper classes. That would hide the problem and leave two vocabularies in the code. Another is to replace the stream lookups with plain loops. That would change more than the renaming needs, and it would drift from sibling screens such as the delivery list, which use the same Stream and IntPair pattern. So I do a one-for-one substitution. The cast to IntPair and the Order casts on getSecond stay where they are, so the row update reads as before.

Some names keep their current form. The listener overrides are still named a, b and d, refreshLayout.F is still called, and the optional at the end of the findIndexed chain is still closed with d(null). Each @Override is checked by the compiler against the interface it implements, so a build will show whether those method names fit the published listener types. The F and d(null) calls are less clear, and they probably need their own look. The annotation matters too. EventBus finds handlers only through its Subscribe annotation, and it probably refuses to register an object that has none. If the annotation were wrong, registration in initData would probably fail or handlers would go silent. The register call in initData and the unregister call in onDestroy must stay paired.

The same mapping has to be applied wherever these names appear. That includes the summary screen's CommonTabLayout and CustomTabEntity list, the delivery list's refresh callbacks and date-range lookup, and the contract list's refresh listener. It also includes its JSON parse, which becomes Gson().fromJson, and the order host fragment's EventBus imports. Other files probably carry the same names and still need a look. Mixing the two vocabularies would leave the project half-built.

A test should fix the behaviour in place. It should post a print-count event with increase set and check that only the matching row's count rises. It should post a decrease for an order already at zero and check the count stays at zero. It should post an event for an orderId that is not in the list and check that nothing changes and no row is notified. It should also check that refreshTabs detects a tab with index 2, and that a corporation update reaches onCorpChangeEvent after initData and no longer does so after onDestroy.